In the company-side "person post status" list, every reload on fragment resume or after an action asks for the next page instead of the first one. This happens after adding a candidate, marking one as not suitable, or changing a delivery status. The list is never actually refreshed. It can show a later page or skip the rows the user just changed. Resuming the screen and completing one of these actions should reload the list from the beginning, so the user sees current data starting at the top.

Right now `onFragmentResume` and the three success branches in the response handler (the add, the not-fit mark and the status change) all call `requestGetData(false)`. The method shows the loading view and builds the request with `RequestMapData.getCommonList(page + 1)`. Per its own comment, `page` only moves forward in `onRequestSuccess`. The `refresh` argument is never read, so every "reload" simply requests whatever page follows the last one loaded. After a user has scrolled or a few reloads have happened, a resume or an action fetches a later page rather than the first.

I want a real refresh in these cases. I'll make `requestGetData` honor its argument: when `refresh` is true, set `page` back to 0 before building the map, so `page + 1` asks for the first page. Then the four reload call sites pass `true`. I'm not changing the `page + 1` convention or moving page handling out of `onRequestSuccess`, because load-more presumably still depends on that. Other callers that pass `false`, such as pagination from the base list class, probably keep working as before, but I still need to check them. I also need to confirm how `onRequestSuccess` treats results for page 1. It should replace the list rather than append to it, or the refresh will duplicate rows.

`requestEnterpriseReward` still runs only from the delivery and chat tabs, and the toasts are unchanged. A test should scroll past the first page, then resume the fragment or trigger the status-change action. It should assert that the outgoing request asks for page 1 and that the list is replaced, not extended. A load-more after that refresh should ask for page 2.